The password show/hide toggle in ClickDispatcher is written against a text-field layout type with unclear single-letter members (`v_2`, field `f`, method `q()`). That makes the code hard to read and hard to check against the Material TextInputLayout API the rest of the app uses. The toggle should use the real TextInputLayout API and behave exactly as it does today: mask or unmask the text, keep the caret in place, and refresh the end icon.

Today, any kind other than 0 casts the owner to `v_2` and reads its edit text through the field `f`. If that is non-null, it records the selection end. It then checks whether the current transformation method is a PasswordTransformationMethod, clears it if so and sets it otherwise. It restores the selection when the saved value is non-negative, then calls `q()`. The logic is sound. The problem is only that the names hide what is going on. Other call sites in the project are probably moving to real framework and library names at the same time, such as `logEvent`, `ActivityResultLauncher.launch` and `Intrinsics`, so this file should follow. I'll import TextInputLayout and swap `f` for `getEditText()`. I'm replacing `q()` with `refreshEndIconDrawableState()`, since that method refreshes the end icon's look after the toggle, which is what the visibility toggle needs.

I'll keep the existing null guard. `getEditText()` can return null, and the code calls it again after the guard. Repeated calls should return the same view, so this is fine, though caching the result in a local would be tidier. Kind 0 still closes FeedbackActivity. The class comment needs the new type name. A test should confirm that one click masks plain text and a second click unmasks it, that the caret position survives both, and that a layout without an edit text does nothing.